Logging in fails for some passwords: the encrypt request sometimes gets a mangled value. Also, when the company picker reopens, it keeps the choice from the last time it was shown. Every password should log in reliably, and each picker should start with nothing selected.

Right now the password is Base64-encoded with Base64.DEFAULT and appended raw after "passwd=" in the encrypt.php URL. Base64 output can hold "+", "/" and "=". DEFAULT mode also adds line breaks, including a trailing newline. In a query string a "+" can be read as a space, and "=" and the line breaks can break the parameter, so the server probably gets a different value for some passwords. I'll wrap the encoded string in Uri.encode. I prefer that to switching to NO_WRAP or URL_SAFE flags because the server then still decodes exactly the same Base64 it expects today. LoginHelper builds the same kind of URLs for the email and for login.php's id and pass, so those need the same encoding.

showCompanySelectDialog never resets selectedCompanyIndex. If the user picked a company earlier and the dialog comes up again, the old index carries over. I'll set it to -1 at the start of the method. A test should send a password whose Base64 holds "+" or "/", and reopen the dialog to check that nothing is preselected.